The splash screen sends users to the app settings page and, on return, continues startup. The request code that ties the two together is a bare number written twice. The two copies can silently drift apart, which would leave users stuck on the splash screen. It should be one named code that both sides share.

Today the permission dialog's settings button calls startActivityForResult with the literal 999, and onActivityResult compares requestCode with 999 before calling proceedAfterPermissions. That pairing only holds while both literals match. The code comment even has to explain what 999 means. Other screens in the project carry the same kind of magic numbers, such as 16061 and 10086, and are being moved onto named request codes. So I use NAV_SETTING_REQUESTCODE for both the launch and the check. I don't add a second fresh literal, which would just repeat the problem.

I still need to confirm where NAV_SETTING_REQUESTCODE is defined and what value it holds. If it is not 999, I must check a few things. Nothing else in this activity, and nothing in the base class's onActivityResult, should depend on 999. The value should also not clash with another request code this activity uses, because a clash would make an unrelated result call proceedAfterPermissions. A test should pin down two things: returning from settings with any result code calls proceedAfterPermissions exactly once, and a different request code does not.